The "More" tab's speed-test fragment gets its SpeedTestModel through the fragment-ktx `viewModels()` delegate. That ties the module to an extension library the rest of the code does not lean on. The model should come from the plain lifecycle API, stay scoped to this fragment, and still survive configuration changes.

Right now MoreSpeedTestFragment declares speedTestModel with `by viewModels()`. That is the only thing pulling androidx.fragment.app into its imports. Elsewhere, MainActivity and the new BaseBindingFragment helper build view models with `new ViewModelProvider(owner).get(type)`. So the delegate is the odd one out, and it probably depends on fragment-ktx being on this module's classpath. I'll swap it for a Kotlin `lazy` that calls `ViewModelProvider(this).get(SpeedTestModel::class.java)`. That keeps the same two properties the KDoc promises: the fragment itself is the store owner, and the model outlives configuration changes.

I won't use `requireActivity()` as the owner, because that would share one model across tabs and change its lifetime. The getViewModel helper lives on BaseBindingFragment, and this class extends AbstractFragment, so that helper isn't available here.

Access timing doesn't change. Like the delegate, the lazy must first be touched after the fragment is attached, and the current use in the view callbacks should already satisfy that. If no other code in the module still needs fragment-ktx, the dependency can probably be dropped, but that still needs a look.

A test should check that repeated reads return the same instance and that it survives recreation. onCleared should release the tester only when the fragment is finally destroyed.